On the home screen, the movie tab shows an arrow once the page is in its full (pinned) layout and the country list has loaded. The arrow suggests a country choice, but tapping the tab while it is already shown does nothing. Users cannot switch which country's trailers they see. Tapping the visible movie tab in that state should open a list of countries, including the global option, with the current one marked. Picking a country should reload the trailers for it.

Right now each tab's click listener in MainActivity only sets tabClicked = true and moves binding.viewPager to that position. On the tab that is already current, that is a no-op. The arrow on the movie tab appears only when isFullPage is true and FragmentMovieList.countryList is non-empty, so I gate the picker on exactly those conditions plus viewPager.currentItem == position. That way the arrow and the tap stay in step. When the picker opens I return early without setting tabClicked, because no page switch happens, and a stray flag could wrongly mark a later swipe as a click in onPageSelected. Tapping a different tab keeps the old behaviour.

I use the existing ListSelectPopupWindow anchored below tabLayoutBar instead of building a new dialog. Its entries come from FragmentMovieList.countriesWithGlobal(), labelled as emoji plus name, trimmed so a missing emoji leaves no leading space. The preselected index matches countryName. If nothing matches it is -1, which the popup probably treats as no selection; I should check that. On pick I write countryName and countryEmoji on the companion and call fragment.loadMovies(). The cast of fragments[position] to FragmentMovieList relies on the arrow only ever appearing on the movie tab, which needs a look. A test should pin down that a tap on the current movie tab in full-page mode shows the popup, and that choosing an entry updates countryName and reloads the list.